The date-comparison block in SearchContentAdapter's sort logic is hard to follow because its locals carry meaningless names such as recid, recid1, object, day and dd1. Rename them so a reader can tell what each one holds, and leave the sorting behaviour and the console output exactly as they are today.

Inside the comparator, the code takes characters 1 through 6 of each record id (the comment says they hold a yyMMdd date) and parses them with sdf into d1 and d2. In the first branch it also rebuilds a Date from the string form of d1 and formats it as "dd-MM-yyyy hh:mm a". It parses that text back once and prints it, and the comment notes this never feeds the comparison. The names recid and recid1 suggest whole record ids rather than date fragments. Names like object, day and dd1 say nothing, and day is really a format, not a day.

I'm choosing a purely local rename: dateTextA/dateTextB, date, displayFormat and displayDate. Every statement, including the redundant sdf.parse call, the round-trip parse and the substring bounds, stays as it is. That way the sort order and the printed output cannot shift. Cleaning up the dead parsing, or the case noted in the comment that neither catch handles, is a separate behavioural change. Nothing outside these locals is touched, so existing comparator tests should still pass.